In the company app grid, two things go wrong. First, when a tile's app id is negative and the row view is recycled, it keeps the previous app's icon and click action, so tapping it opens the wrong app. Second, when an app's native type is not a number, tapping the tile does nothing at all. Such an app should fall back to opening its URL.

In getView, everything happens inside the getId() >= 0 branch: the placeholder reset, the icon load and the click listener on holder.light. A row with a negative id skips all of it. A convertView that earlier showed a valid app therefore keeps that app's icon and that app's listener, and a tap launches the old app. I am adding an else branch that sets framework_img_loading_160 on holder.icon and clears the listener with setOnClickListener(null). I am not hiding the row, because how negative-id entries should look is beyond what this bug needs.

Inside the click handler, moudle_id comes from Integer.parseInt(type.getNativeType()). This runs even when getModuleId supplies moduleId. A non-numeric or null native type throws, the outer catch only logs it, and neither the module nor the URL opens. I will use StringUtil.convertToInt(type.getNativeType(), 0) instead. I still need to check that 0 is never a registered module key, so that the existing fallback opens the URL. Tests should cover a recycled view going from a valid id to a negative id, which must show the placeholder and do nothing on click. They should also cover a non-numeric nativeType, which must open the interface URL.